Links marked with ** in LinkTextView come out invisible or oddly tinted when the caller sets no link colour, e.g. the service-agreement link on the login screen. By default links should show in the app's link colour, fully opaque, so users can see and tap them.

The default urlTextColor comes from ScreenUtils.getDimenPx(R.dimen.link_text_color). That reads a dimension, a pixel size, and then uses the number as an ARGB colour. A small pixel count has a zero high byte, so the ForegroundColorSpan applied to each link is probably fully transparent. Any caller that never sets urlTextColor itself gets links nobody can see. Tweaking the dimen value would only hide the type mismatch. The default should be a real colour resource.

I'll use ContextCompat.getColor(getContext(), R.color.link_text_color). Field initializers run after the AppCompatTextView super constructor, so getContext() is already set. The ScreenUtils import then goes unused and can be dropped. The resources need a color entry named link_text_color, and I still need to check whether anything else reads the old dimen before removing it. A test should build a LinkTextView with no explicit colour, call setTextWithLinks on text containing **…**, and check that the first ForegroundColorSpan's colour has alpha 0xFF.